The push receiver no longer compiles because the generated intent builders for the weather details and doctor web screens now have different entry points and setter names. Pushes for weather alerts and doctor conversations must still open those screens with the city code, title and URL.

In the push receiver, a weather push looks up the city's areaId and builds an intent with WeatherDetailsActivity_.intent(appStateManager).areaId(areaId). A doctor message builds a DoctorWebActivity_ intent using intent(...).title("医生会话").url(urlIn). The generated builder methods have been renamed across the project, and several call sites elsewhere move to intentFor with with-prefixed or set-prefixed setters. So these old calls probably no longer resolve. The fix is to call the current names: intentFor(...).withCityCode(areaId) for weather, and intentBuilder(...).setTitle(...).setUrl(...) for the doctor screen.

The rest of the logic stays the same: the StringUtils.isNotBlank guard on areaId, the isActivityRunning check, and finishing the running activity. A wrapper would only hide the mismatch, so I am not adding one. I still need to check that withCityCode feeds the same extra that WeatherDetailsActivity reads. A test should confirm that each push opens its screen with the expected extras.